The members-injector classes, SignActivity's among them, implement and annotate against the unclear types f.g_2 and f.l.i_2 rather than Dagger's own MembersInjector interface and field-signature annotation. They should be written against the real Dagger API so they read plainly, fit Dagger's tooling and generated components, and match the other injectors in the app.

SignActivity_MembersInjector currently implements g_2<SignActivity>, returns g_2 from its static create factory, and tags injectSignPresenter with i_2 carrying the field path "com.prinolor.newsreader.view.ui.activity.SignActivity.signPresenter". injectSignPresenter writes instance.signPresenter directly, which is why the field has to stay visible within the package. The names g_2 and i_2 are unclear. By their use they probably stand for dagger.MembersInjector and dagger.internal.InjectedFieldSignature, so I switch the imports, the implemented interface, create's return type and the annotation to those types. The constructor, the provider field and the field-write body stay as they are.

A local alias would avoid touching every file, but callers of create and any component that consumes these injectors expect Dagger's interface, so the real types are the better fix. This has to land across every injector at once: the activity and fragment injectors and AndroidApplicationMembersInjector, which uses fully qualified names. Once all are converted, the f.* types still need a check for remaining users. A test should confirm that create returns a dagger.MembersInjector and that injecting sets signPresenter from the provider.